The test helper that plays the Dart side can drain the main looper only internally. Tests for the TTS plugin need to send a call, let the main thread run without answering the engine's init, and then check that nothing was spoken and no answer came back yet.

Right now DartSide drains the main looper in two places. The polling loop in await runs shadowOf(Looper.getMainLooper()).idle() on each pass. initTts runs the same call after it answers the newest TextToSpeech's init. A test cannot reach either step by itself. await may also fire initTts when playTts is set, and initTts answers the newest TextToSpeech's init whenever it has not been answered yet. So a test that wants to check the state before the engine is ready, such as a speak sent before init that should stay pending, has no clean way to just run the pending main-thread work.

I plan to add a public idle() method that wraps the looper call, and to have both existing sites call it. That way there is one definition and the behaviour of await and initTts stays the same. I'm not adding a flag to initTts, because idling does not need a TTS instance at all. A test should send speak with playTts off, call idle(), and then assert that the answer is not done and that getLastSpokenText is null. After initTts(SUCCESS), it should check the answer value and the onStart and onComplete events.